The photo-crop screen is hard to follow. The field that remembers which pick is waiting to open after the video ad is just called `num`. The result handler is called `launch`, which reads like `launcher.launch` although it does the opposite. Its parameter is a bare `it`. Anyone tracing the ad → resume → picker → editor flow has to read the comments to know what each name means. The screen should read clearly from its names alone, with exactly the same behaviour: same pick timing, same request-code-to-mode mapping, same reset on cancel.

Right now a tap on `qib1` sets `num = 2` and shows the video ad. `qiege`, which runs on every resume, opens the picker whenever `num` is not -1 and passes `num` as the request code. `launch(PickerMediaResult it)` switches on the returned request code to choose an editor type. Code 1 is the exception: it opens `ImageConcatActivity` with the picked models and returns early. Every path ends by setting `num` back to -1, including a cancelled pick. The logic is sound. The names are the problem. `num` says nothing about its -1 sentinel or its role as a pending request code. `launch` is the name of the method that handles a result, right beside a call to `launcher.launch`.

I'll rename `num` to `pendingRequestCode`, which matches the existing comment. I'll rename `launch` to `onPickResult` and its parameter to `result`, and update the lambda passed to `registerForActivityResult`. In `qiege` I'll drop the local copy of `this.launcher` and use the field directly. The copy adds nothing, and the field is always assigned in `initViews` before any click can set a pending code. I'm keeping `qiege` as it is. Its name is unclear, but the comment explains it, and renaming it can wait for a look at whatever else refers to it.

I'm deliberately not restructuring the switch or replacing the sentinel with a nullable or boolean. Only code 2 is set in this class, but the mapping for codes 0 to 7 is kept as is, and changing its shape would risk behaviour in a refactor meant to be name-only. The same cleanup goes on in sibling activities: static accessor bridges are removed in favour of direct member access, and opaque `p1`/`p2`/`p3` become `type`/`pieceCount`/`theme`. I'll keep this file in the same spirit.

A test should pin down four things. A resume without a tap opens nothing. After a tap, the resume opens the picker with request code 2. A cancelled pick resets the pending code, so the next resume does not reopen the picker. Code 1 opens the concat screen and also clears the pending code.